The download handlers use meaningless local names for DownloadTask values, such as h, h1, h2, responseCode1 and request1. They make the failure and success branches hard to read and easy to mix up. Give these locals names that describe their role, across the handlers and download tasks, without changing any behavior.

In the playlist handler, the failed-download branch casts msg.obj to a DownloadTask called h1. It removes h1 through removeCommonDownload, reads statusCode into responseCode1, and logs either the response code with reasonPhrase or a timeout, depending on whether the code is positive. The success branch does the same cast into h2, removes it, clears expired cache entries and reads responseText. Numbered single-letter names give no hint about which outcome each variable belongs to. The same pattern shows up in the prefetch playlist handler, the image overlay handler, the asset handler and the abort and pending-download tasks.

I'll use failed and fetched where both branches sit in one switch. Each case is not its own block, so the two locals still need distinct names. I'll call the status responseCode. Where a single variable covers every path, a plain download reads better. This is a pure rename. The condition responseCode > 0, the log strings and the order of calls all stay exactly as they are. No new test is needed beyond confirming that the code compiles and that existing handler tests still pass. The other rename sites in the remaining files probably need the same check.